The parking map misbehaves around reloading lots. After a marker is tapped and the lot list is reloaded (for example after moving the distance seek bar), tapping a new marker can show the wrong lot. Tapping a place marker before any lots have loaded can wipe the places or crash. Short distance values can also crash the popup. Markers should always show the lot tapped and leave loaded places in place.

In the lot-loading callback, the background thread parses the response, clears ParkList and calls addAll(temp.querry) before it checks whether querry is null. So a null querry probably throws. Worse, the list is changed off the UI thread while a marker tap on the UI thread may be reading it, and the markers are only rebuilt later in the posted runnable. I'll keep only the parse on the worker thread, make temp final, and do the clear and addAll inside the posted runnable next to aMap.clear(true). That way the list and the marker array change together. I also reset markerBig there. It still points at the enlarged marker from the previous load, so the next tap after a reload probably works against that stale marker and index. A test should tap a marker, move the seek bar to 80 and stop tracking, wait for the smaller set of markers, tap the first one and check that the popup shows the new lot's name.

mMarkers is null until the first load finishes, so a tap on a gas-station marker before then probably fails when the marker code walks the array. Starting it as an empty array covers that case without adding null checks at each use. A second test should block the lot URL, add gas stations, tap one and check that the three icons remain. Last, distance.substring(0, 4) throws on strings shorter than four characters, so I'll only cut the string when its length is over four.